The login screen's network check and its FTP backup upload use bare literals: the string "connectivity" for the system service and the number 21 for the FTP port. Replace these magic values with the platform and library names so the intent is clear and lint stops complaining.

In `checkNetworkStatus`, `Login` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The value happens to match, but it is a hand-typed string, and Android lint flags it as wrong-constant usage. The `Context.CONNECTIVITY_SERVICE` constant is the documented key and returns the same service, so the runtime behaviour does not change. I leave the `getAllNetworkInfo` loop as it is, since reworking the deprecated API is a separate job.

The backup task's `doInBackground` passes 21 to `ftpConnect`. `FTP.DEFAULT_PORT` from the Apache Commons Net FTP class says what the number means. The ftp helpers probably already come from that library, but I still need to confirm that `FTP` is imported in `Login`. `ValidaActivity` also hardcodes 21 in its upload task, so I change it the same way to keep the two consistent. There is no logic to test here. A build plus one manual login and backup upload should show that the connection still works.